The after-sale logs model imports `io.reactivex.p` and declares `getAfterLogs` as returning `p<…>`. No such RxJava type exists, so the model does not compile. It should return a real RxJava Observable of the after-sale log list, as the other models and API interfaces are meant to.

Today `AfterLogsModel.getAfterLogs` takes a request body and returns the order service's `afterSaleList` call composed with `RxTransformers.create()`. Its declared type, though, is `p<BaseBean<List<AfterSaleLogs>>>`, imported from `io.reactivex.p`. That name is unclear and is not an RxJava type. The same `p` appears across the sibling models (`AfterSaleModel`, `OrderAfterModel`, `EvaluateModel`, `SysNoticeModel`, `SearchAssembleModel`) and the `HomeApi` Retrofit interface. So this is a project-wide fix, and the other files need the same correction so the types line up end to end.

I replace the import with `io.reactivex.Observable` and change the return type to `Observable<BaseBean<List<AfterSaleLogs>>>`. The body stays the same. This is probably right because Retrofit's RxJava2 adapter hands back an Observable, and `compose` on an Observable keeps it one. I could switch to `Single`, since each call yields one reply. But that would break the existing transformers and callers, so I keep Observable. I still need to check that `OrderApi.afterSaleList` itself declares Observable. The doc comment says an empty list is a valid reply, and that stays true. The main test is that the module compiles and a presenter can subscribe to `getAfterLogs`. A second test should cover an empty-list reply.